Several kinds of action a user can bind to a gesture or key do nothing when triggered on the main screen. These are launching a chosen application, launching the default launcher, launching a specific activity inside an app, and showing the weather forecast. The main screen's action dispatcher should handle these like the other action types do. The test should also show that a bound gesture really carries out its action, not only that an unbound key opens the settings hub.

The action switch in MainController already routes SystemSubSettings, Dial, Search and ShowHomeScreen through ActivityRouter. It has no branch for Application, DefaultLauncher, ApplicationPart or ShowWeather, so those bindings probably fall through silently. For Application and DefaultLauncher, action.value appears to hold a package and a class separated by a tab. I take the package from InstalledAppsActivity.packageNameOf and the class from the text after the tab, then launch an ACTION_MAIN intent. ApplicationPart values come from the activity picker, so I reuse ActivityPickerActivity's packageNameOf and classNameOf rather than parse them by hand. ShowWeather goes to ForecastActivity.launch, because the forecast screen already has its own entry point. I pass the current activity when there is one and otherwise TimeStarterApp.instance, since the dispatcher can run without an activity.

For the test, I rename the existing MainControllerTest case to gesturesAndKeysRunTheirActions and keep its check that KEYCODE_MENU starts app.timer.ui.MainSettingsActivity, holding the ShadowApplication in a local. I then extend it to the gesture path. The test saves a ValueAction of type TimeToTimer for a vertical swipe, built as a ComplicationSetting with PlayerState.Vertical and PlaybackInfo.Min. It then fires onFling through a PlayerListener on the controller and asserts that the activity tracker's faceDisplayMode becomes TimeSource.Timer. That pins down the whole path from saved binding through gesture lookup to action. The new intent-launching branches still lack direct assertions and deserve their own checks later.